Several assertions in the dispatch test are weaker than they look. The first block only checks that two entries have the right class, not that they are the exact objects passed in. The second block ends with a bare count of five, so it never confirms which values arrived, in what order, or that the span applier fired exactly once. The surface output is found by a fixed index. I want both blocks to assert the full, exact contents of what was delivered, in order, so the test catches wrong, extra or reordered deliveries.

Today the first half of the test builds a `C1_2` and a `StateSnapshot` inline as arguments to `run(1, …)` and `run(3, …)`. Since nothing keeps a reference to them, the test can only say `seen.get(0)` and `seen.get(1)` are instances of those classes. It then checks the size is 8 and compares `subList(2, 8)` against the expected strings, `order` twice and `intent`. That shows the right kind of object lands in each slot. It does not show that the dispatcher passes along the same instance it was given rather than some other object of that type.

The second half fills a separate `delivered` list. It checks `"open"` and the two `Boolean.TRUE` values exactly. It then fetches index 3 and casts it to `SurfaceOutputEvent` to compare `.output`. After the two `run(17, pc, spans)` calls (one before and one after `executor.shutdown()`) it only asserts `delivered.size()` is 5. That count does rule out two span deliveries, though not zero if the receiver delivered twice. But it says nothing about what that fifth element is. A bug that delivered something other than `spans` would still pass.

My fix is to hold `value` and `state` in locals before the calls, so the first block can end with one `assertEquals` over the whole `seen` list. I also move the `H_2`/`BackDispatcher` check for `run(28, host, dispatcher)` up into that block. It doesn't touch `seen`, so its position only affects how the test reads, and it belongs with the other single-shot dispatches. Then I clear `seen` and reuse it for the second block instead of keeping a parallel `delivered` list.

For the receiver case I could keep the index-based cast. It is cleaner to give the `AtomicReference<receivers.Receiver>` a lambda that unwraps the event and records `((SurfaceOutputEvent) event).output` directly. Then the final list can hold `output` itself, and the last check becomes `Arrays.asList("open", true, true, output, spans)`. If the receiver ever gets an event of another type, the cast throws inside the test and it fails loudly, which is what I want. `true` autoboxes to `Boolean.TRUE`, so writing `tracker.currentValue = true` and `true` in the expected list doesn't change what is compared.

The edge cases the exact list now pins down are these. The adapter delivers `"open"` once, not again after `active` is set to false. Both constraint listeners get the tracker's value. The receiver sees the output once. The span applier gets `spans` exactly once, from the call made while the executor is running, and nothing after shutdown. Order matters too. If a future change makes delivery asynchronous or reorders it, the list comparison shows it, where the old count would not.

Nothing outside this test needs to change. The `G_2`/`LiveAdapter` section that follows stays as it is. I'll drop its "loses the adapter" comment since the block reads on its own. I should still make sure nothing later in the method used `delivered`, because that variable goes away.